Setting a paragraph's line spacing rule to 5 (wdLineSpaceMultiple) stores it as fixed spacing. Reading the rule back then gives 4 (exactly), not 5. Rule 5 should produce proportional spacing that is based on the character height, so that the rule round-trips and behaves like Word's multiple spacing.

Right now the rule-to-spacing conversion in ParagraphFormatImpl treats rule 5 the same as rule 4. It sets LineSpacingMode.FIX and uses getCharHeight(), the character height in hundredths of a millimetre. The comments already admit the flaw: getMSWordLineSpacingRule maps FIX back to 4, so a rule of 5 reads back as 4. The fix is to write PROP for rule 5. The height becomes the character height in points, times PERCENT100, divided by CHARACTER_INDENT_FACTOR, rounded to a short, meaning a percentage of a 12 pt line. Changing only the reverse mapping would not work, because FIX would then be ambiguous between 4 and 5. I leave rules 3 and 4 unchanged.

The same mapping appears in getStarOfficeLineSpacingFromRule in another file. That copy also merges cases 4 and 5, so it needs the same split, and its doc comment needs updating. A test should set 10 pt text to rule 5, then check that the paragraph's mode is PROP, the rule reads back as 5, and getLineSpacing reports about 10. That last check probably depends on the existing PROP-to-points conversion, which I should confirm.